The throne spawn procedure, and other entity code in the mod, wraps yaw assignments and similar values in casts that do nothing, such as casting a float assignment to float. This clutters the code and hides what is actually being set. The casts should go, with no change in behaviour: a spawned throne must still face the same randomly chosen heading as before.

In ElegantThroneOnInitialEntitySpawnProcedure, each branch of the random facing choice assigns 90, 180, 270 or 360 to entity.field_70177_z inside the argument to func_181013_g, and wraps that assignment in a (float) cast. An assignment expression takes the type of its left-hand side. The yaw field is probably already a float, since elsewhere this.field_70177_z goes straight into func_70101_b with no cast. So the cast only adds noise. The int literal is widened when it is stored, and the same float value reaches func_181013_g either way. Dropping the cast in all four branches changes nothing at runtime. The previous yaw is still copied from _ent.field_70177_z, the LivingEntity head and body handling is untouched, and 360 still means the same heading as 0.

I am not restructuring the nested Math.random() checks or pulling the repeated block into a helper. The goal here is only to remove redundant casts, and I want the behaviour to stay visibly identical. The same cleanup goes into the other entity classes, where casts on registry lookups, int literals and yaw or pitch fields are also no-ops. A test should check that a freshly spawned throne's yaw and previous yaw are equal and are one of the four headings.